The playback creation block no longer matches the signatures of the helpers it calls. Its named arguments use parameter names that the declarations probably do not have. Examples are `sourcePath` for the cast cleanup reason, `serverMessage` on `ApiException`, and the `client`/`responseTimeoutMillis` and `stream`/`limit` names for the timeout-bound client and the bounded body read. Sibling request paths already call these helpers differently, so this file is the odd one out and likely does not build. It should call the helpers the way they are actually declared and keep exactly the same runtime behaviour.

`PlaybackCreationBlock` builds an OkHttp call, optionally through a client bound to a response timeout, and awaits it with a cancel hook. It reads the body once, capped at 256 * 1024 bytes. It decodes either an error or a success from those bytes and treats a 202 cast answer as still pending. On cancellation, transport failure or processing failure it schedules undelivered cast cleanup when the request carries a `CastRequestTrace`. The reasons it passes are "response_cancelled", "response_body_transport_failed" and "response_processing_failed". Every one of these helper calls uses named arguments.

Those names are the problem. The other request paths do not agree on them. One passes `reason =` to `scheduleUndeliveredCastCleanup` where this file passes `sourcePath =`. The diagnostics calls elsewhere use `transition` in one place and `eventName` in another. The logical-folder path calls `this.client.responseBoundClient(it)` as an extension, but the convention the other files are moving to is a plain function taking the client and the timeout. At least some of these names cannot match the real declarations. The most telling one is `serverMessage` on `ApiException`, which is probably just `message`. Kotlin rejects a named argument whose name is not on the declaration, so this file cannot depend on guessed names.

I could rename the declarations to fit this file. That would only break the siblings that use other names, and `message` on an exception is the natural name to keep. I will follow what the other files do instead. I pass cleanup, `responseBoundClient` and `safeResponseParseDetails` arguments by position, so only order matters. I name `message` correctly on `ApiException`. I call `readBounded` as an extension on the body stream. The `ApiException` call keeps its `status` and `code` names, since only the message name was wrong. The order I pass must still match each declaration: trace, then authorization header, then reason for cleanup; client, then timeout for the bound client; failure, then body text for the parse details. I need to check each against its declaration, because a swap between two `String` parameters would compile silently.

Two spots need more than reordering. First, `response.body?.byteStream()` is nullable, so the `readBounded` extension must be declared on a nullable `InputStream` receiver. I need to confirm it still yields an empty result for a missing body rather than throwing, and that the cap stays 256 * 1024. Second, the cancel hook currently comes from a `cancelCallback(request = ..., api = ...)` factory. I plan to pass a small `PlaybackCancelCallback(request, api)` object instead, matching how the delete path hands `awaitCancellable` a cancel action built from request and api. That object must do what the factory did: schedule cleanup with "response_cancelled" when the trace is present, and nothing otherwise. Its type must also be what `awaitCancellable` expects as its first argument.

The same cleanup appears in both cancellation branches, in the transport-failure branch, and in the two processing-failure branches. I must not mix up which reason string each one sends while changing them. The `isCanceled() && !isTimeoutFailure()` guard and the `responseReceived` flag stay as they are. Sibling files are being aligned the same way, so the whole set should compile together.

First, a test should pin down that the block compiles. Second, a mocked cast request should confirm that a non-202 error surfaces `finalErrorResponse.error` as the exception message. Third, it should check that cancellation, transport failure and processing failure each schedule cleanup once with the right reason. Finally, it should confirm that a body over 256 KiB is truncated and a null body is handled.